The bubble in the level view shows up in the wrong place, because the tilt values do not match the screen axes well. Make the bubble's on-screen position follow the device tilt properly, so that the level reads correctly when the phone is held or laid flat.

Right now drawNeedle takes parameters named roll and pitch. It builds a RectF of radius needle_radius centred at (roll, pitch) relative to the canvas origin, then draws it twice: first filled with whitePaint, then outlined with strokePaint. The names tie the drawing helper to one particular mapping of angles to axes. The fix I'm making changes how sensor readings become screen offsets, so the helper should stay a plain "draw a circle at this offset" routine and leave the meaning of the numbers to the caller. Renaming the parameters to xOff and yOff, and updating the doc comment to match, does that without changing the drawing itself.

The real work is in the sensor handling and the call site, which still need a look. There, roll and pitch (or whatever values are derived) have to be converted and probably clamped before they reach drawNeedle. A test should check that a level device puts the bubble at the centre and that tilting on each axis moves it along the expected screen axis.